The parts list screen calls fragment and framework methods through short, unclear names such as `b(args)`, `f(savedInstanceState)` and `f()`. It is hard to tell what each call does, which lifecycle step it hooks, or whether it hooks one at all. The sibling list and favourites screens have the same problem. I want this screen to use the standard, readable fragment API names, and to use the current name of the massage control builder's source call. Behaviour must stay the same: tapping a body part still starts a session of type 1 for that part's id.

Today `PartsListFragment.newInstance` passes its empty bundle through `fragment.b(args)`. An override named `f(Bundle)` calls `super.f` and then fetches the `BodyPartRepository` singleton. A no-argument `f()` supplies the context to the `ImageListAdapter`, to both `ImageLoader.load` branches and to the `MassageControlBuilder`. The names are unclear, and `f` is overloaded for two unrelated things: a lifecycle hook and a context getter. The only thing tying each call to its meaning is how it is used. These are the framework's arguments setter, `onCreate` and `getContext`, so I spell them out as `setArguments`, `onCreate(Bundle)` and `getContext()`. The builder's `setSource` becomes `setTypeAndId`. That name states what the two arguments are, and I have to confirm that `MassageControl.MassageControlBuilder` exposes it under that name.

A local wrapper in `BaseFragment` that forwards to the short names would also make this readable, but it keeps two names for one thing. The companion fragments (`SymptomsListFragment`, `FavouriteFragment`) get the same treatment, so all three read alike. `FavouriteFragment` also has lifecycle, context-menu and dialog-builder calls to rename, and any other caller of these short names probably needs the same sweep.

The edge case that matters is the lifecycle override. If `onCreate(Bundle)` failed to override, the repository would stay null and `onViewCreated` would fail on `getBodyParts()`. The `@Override` annotation makes the compiler catch that. The rest of the logic stays as it is. The parts list is still read once and shared by the adapter and the click handler, so row indices match. A drawable id above zero is still preferred over the stored pic path, and the source type is still 1. A test should cover these points. It should create the fragment via `newInstance` and check that the arguments are non-null. It should check that the repository is set after `onCreate`. It should click row i and assert that the builder receives type 1 with `parts.get(i).getId()`.